The network-availability helper is named `ConnectionDetector`, which is vague, and DTH operator code stores it in a field called `permissionHelper`. That misleads readers. The class should carry a name that says it checks network connectivity, and every caller across the app should be updated so the build still compiles.

DthOperatorFragment imports com.zalvora.ConnectionDetector and creates one instance in a field named permissionHelper. The class name says little about its job, and the field name suggests permissions. So I'm renaming the class to NetworkChecker in the same com.zalvora package, which is likely where its network-availability check lives. I'll update this fragment's import and the field's type and initializer. The behaviour stays the same: it is still a plain no-argument construction into the same field. I'm leaving the field name permissionHelper as it is for now. Renaming it would mean touching every place in the fragment that uses it, and it is clearer to do that as a separate step.

The rename goes across the project, so every other file that imports or creates ConnectionDetector has to switch to the new name, and the class file itself needs renaming. I still need to search for anything that refers to the old name by string, such as reflection or manifest entries. There is no new logic to test. A successful build, plus a quick check that the fragment still reports when there is no connection, is enough.